The test base's log-waiting helper and the ad test each contain their own copy of the same poll loop: run the main looper and retry for up to five seconds until something becomes true. Other tests need that wait too, and copying it again invites drift. The wait should live once in the shared test base, where any test can use it. `awaitLog` should behave exactly as it does today.

`awaitLog` in `AppTestBase` loops for up to 5000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks whether `logs(tag, prefix)` has more entries than the `seen` count for that key. If so, it records the count and returns that entry. Otherwise it sleeps 10 ms and tries again, and it fails with the "no … log starting with …" message at the end. `AdTest` has a private `eventually(BooleanSupplier)` that is the same loop with a boolean result. I'm pulling that loop into a protected static `eventually` in the base class. `awaitLog` then becomes a thin caller: wait for `logs(tag, prefix).size() > count`, fail with the same message if that never happens, bump `seen`, and return `logs(tag, prefix).get(count)`.

Returning a boolean rather than failing inside keeps the helper usable with `assertTrue` and custom messages, which is how `AdTest` probably uses it. `AdTest` then drops its copy along with its `Looper` and `BooleanSupplier` imports. It still imports `shadowOf`, so that needs a check for other uses. `awaitLog` now reads the logs again after the wait succeeds, which is fine because logs only grow. The existing log-based tests should pass unchanged. The ad tests should also pass, now using the inherited helper.